Several tests each build the same saved tctb_custom_datasource over tdm_contract by hand. It has three field rows: org flagged as the org field, bizdate flagged as the date field, and amount with fieldsubname tdm_contract. Copying this block into every test that needs contract books invites drift, and a new account-data-service test needs the same fixture again. One shared way to get this data source is wanted, so the tests stay in step and stay short.

In AccountDetailTaskTest, eachSettingSumsItsRowsWithItsOptionsAndSharedRowsAreReported builds the data source inline. It creates the record, adds the org row with orgstate "true", the bizdate row with datastate "true", and the amount row with fieldsubname tdm_contract, then saves it. It keeps a handle on the amount row to hand to its settings. YhsTaxSourceGatherFormPluginTest repeats the same block almost word for word. A new GenericYhsTaxAccountDataServiceImplTest needs the same source and also points a rule's amountfield at its third entry.

The shared test-data helpers already live in YhsTestData, which exposes statics such as d, id, item and card. A contractSource() there that builds, saves and returns the source fits that pattern. It also keeps the TestData and SaveServiceHelper usage in one place. I return the saved source object rather than just the amount row, because callers need both. They pass the source to rules and take the amount row with getDynamicObjectCollection("entryentity").get(2). That index depends on the row order org, bizdate, amount, so the helper's doc comment states that order.

In this test file the static import of contractSource is added and the DynamicObjectCollection import becomes unused, so it goes. The create, save and SaveServiceHelper imports are probably still used elsewhere in the file, so I leave them. YhsTestData needs the DynamicObjectCollection import. The test's expectations do not change. It should still sum the tdm_contract amounts per setting over the same org and date fields, so any change in its results would mean the helper drifted from the inline setup.